Lists made with 数据 > 列表 > 创建列表 are invisible in the sheet view. There is no dark blue border around them, and their auto filter drop-down arrows neither draw nor respond to clicks. The sheet should show each list and let users open a column's filter from its arrow, the same way the sheet's own auto filter works.

Today the view's mouse handling passes presses to the pivot refresher's buttons and other handlers, and never consults the sheet's lists. The paint path translates to the first cell's corner only for the sheet's own band, then translates back. The list feature object held by the view can already return the lists, and it is getting paint and mouse methods that draw each list's double-line border and its band's arrows. The view still has to call them. The existing band painting gives me the template: translate by leftMargin/topMargin, paint for activePane, translate back. That keeps list coordinates laid out like the sheet's own arrows.

For the mouse, I ask the list feature before the pivot dispatch and return when it takes the event. It claims any event over a list arrow, not only left presses, so hovers and releases there don't fall through to cell selection. The null check on listFeature keeps views without one working. A test should check that pressing a list arrow opens that column's filter and does not move the selection, and that the border is drawn in the active pane.